Several steps of the PDB clone initialization quietly continue after something goes wrong. When the EM agent staging directory cannot be fetched, or when the TDE configuration check throws, the error is only logged and the run goes on with a null base directory or with both TDE flags false. That produces wrong paths or a clone that behaves as if TDE is off. The storage validation also leaks its statement and result set. A preferred host credential set is also resolved through a separate input lookup rather than the source host already in use. Failures should stop the procedure, and resources should be released.

In the storage validation method, a `PreparedStatement` and a `ResultSet` are declared inside the try block. A comment there says deliberately that they are not closed. Only the shared context connection must stay open. The statement and cursor have no such constraint, so each run leaks them. The fix is to hoist both declarations above the try, initialised to null, and add a finally block that calls `JDBCUtil.close(getDbStorageStmt, result)`. That helper is probably null-tolerant, given how it is used with possibly-unassigned variables, but that is worth a quick check. The connection itself stays untouched, and the comment needs to say the closing now happens in finally.

In the staging directory lookup, the catch logs a warning and writes the message to the job log, then falls through. The next block computes `ConfigUtil.getFileSeparator(baseStageDir)` and concatenates a work directory. With a null base, the result depends on what those calls do with null, which is at best a nonsense path. I'd rather rethrow as a `ProcedureException` with the localized message and the cause, right after logging. Returning a default would invent a location the user never chose. The comments on both the catch and the following block describe the old fall-through and need rewording.

TDE detection works the same way. `PDBConfigUtil.isTdeConfigured` is called for source and destination. On exception the message goes to the job log and a warning, and `srcDbTdeEnabled` and the destination flag stay false. Continuing as though neither side uses TDE is the dangerous default, because a TDE-enabled source cloned without key handling will fail later, or worse. So the catch throws a `ProcedureException` built from the same `errMsg`. The surrounding comment changes accordingly. The later info logging of the flags only runs on success.

The credential resolution in the source target setup casts `this.inputParams.get("SRC_HOST_NAME")` to String when unwrapping an `EMCredentialReferenceForCredSet`. A `srcHost` local is already available in that scope. Passing it keeps the host consistent with the one the rest of the method uses and avoids a second, possibly divergent lookup. I should confirm that `srcHost` is derived from the same input, or from the source target, in every path that reaches this branch.

Edge cases: if the staging lookup succeeds but returns an empty or null value without throwing, the new behaviour still passes it on. I am only changing the exception path. In the storage method, an exception thrown before the statement is prepared leaves both variables null, and the finally must cope with that. Callers that previously saw these steps succeed after a logged error will now get a `ProcedureException`. Job-level handling upstream probably already deals with that exception type, since the storage method throws it too.

Tests should pin down several things. A thrown exception from the staging lookup must surface as `ProcedureException` and no work directory variable may be stored. A failure in `isTdeConfigured` must abort rather than proceed with false flags. The storage check must close the statement and result set on both the success and the exception path while leaving the context connection open. With a preferred credential set, the associated named credential must be resolved using `srcHost`.